The enum generator, and the other generators and the builder it relies on, are written against a code-model API whose types and methods have short, unclear names. Calls like `c(...)`, `a(...)` and `b(...)` change meaning from one type to the next. That makes the enum generation logic hard to read, review or extend. We want this code written against the code-model library's public, descriptive API. The Java source it generates must stay exactly the same: the same constants, value field, constructor, `getValue`, `toString` and parse method.

Today `JEnumGenerator` implements `ModelGenerator<n>` and works on a class handle typed `u`, fields typed `ac`, methods typed `aj`, blocks typed `l`, a package typed `ao`, and an expression factory `y`. It picks the enum kind with `a_2.e`. The logic itself is sound:
- It adds one constant per schema value. STRING and COUNTRY_ENUM values go in as string literals, and anything else goes in as a `JAtom` of the raw text.
- It adds a value field with modifier 12 and the unboxed referenced type, and a constructor with modifier 0 that assigns it.
- It adds a public `getValue` annotated with `JsonValue`, and a public `toString`. Only STRING returns the field directly; every other type goes through `String.valueOf`.
- Finally it hands the class to `enumParseMethod`.

The problem is that nobody can check any of this by reading it. `a(...)` is an annotation call on a method, an argument call on a constant or invocation, a field-creation call on a class, and a constructor call with an int. `b(...)` is method creation on a class, a type getter on a field, and a return on a block.

I will translate each call to its descriptive counterpart:
- `enumConstant(...).arg(...)` with `JExpr.lit` for the constant and its literal argument
- `method`, `annotate`, `body` and `_return` for the two accessors
- `JExpr._this().ref(field)` for `this.value`
- `staticInvoke("valueOf").arg(field)` for the `String.valueOf` call
- `field`, `unboxify`, `constructor`, `param`, `type()`, `name()` and `assign` for the value field and constructor
- `ClassType.ENUM` for the enum kind

I keep the numeric modifiers 1, 12 and 0 as they are, so the visibility and finality of the generated members cannot drift during the rename.

I considered keeping the old types behind a thin adapter so only this file reads better. The types cross file boundaries, though. `builder.addPackage` and `builder.addClass` return them, `ModelGenerator` is parameterised on the class type, and `enumParseMethod.generate` takes the enum class. So `JBuilder`, `JObjectGenerator`, `CopyConstrutorMethod`, `EnumParseMethod` and any other generator sharing these types have to move in the same step, with the generic parameter becoming `JClass`. An adapter would leave two vocabularies side by side, which is the confusion I am trying to remove. I still need to check that `JAtom` is compatible with the new `arg` signature, since it is used unchanged here.

The rename must not move behaviour:
- COUNTRY_ENUM takes the literal path for constants but the `String.valueOf` path in `toString`. The javadoc promises exactly that asymmetry, so I preserve it rather than tidy it.
- Non-string values are emitted verbatim through `JAtom`, so they must still arrive as raw source text and not get quoted.
- The order in `generate` matters: constants first, then the value field, then the accessors, then parse, because parse reads the field.
- `VALUE_FIELD_NAME` stays "value", since `EnumParseMethod` looks it up by that literal.

The part most likely to go wrong is the one-letter overloads. It would be easy to map the block's `a(lhs, rhs)` to something other than `assign`, or the constructor's `a(type, name)` to something other than `param`. I will go through each one against the surrounding intent rather than by name similarity.

A test should generate enums for at least a STRING model, a COUNTRY_ENUM model and a numeric model, and compare the emitted source against known expected output. It should pin down that:
- constants carry quoted literals for STRING and COUNTRY_ENUM and raw text otherwise
- the field has the unboxed type and the expected modifiers
- the constructor assigns `this.value`
- `getValue` carries `@JsonValue`
- `toString` returns the field only for STRING
- the parse method still resolves the "value" field

Ideally the expected output is exactly what the current generator produces, so any difference points to a mis-mapped call.